When a download is cancelled and another file is started right away, the old download can carry on. It may finish and write the cancelled file, or reset the shared downloading state under the new download. Only the newly requested file should finish and open.

Today the download thread assigns the static `HttpHelper.connection` and checks only `mCancelIsDownLoad` while it reads. Starting a new download resets `mCancelIsDownLoad` to false. So a cancelled thread still blocked in `inputStream.read` reads the flag as clear and keeps going. It shares `connection` with the new download, and at the end it sets `isDownloading` false and clears `downloadFileUrl` even though another download now owns them. I could add a per-download generation counter, but the connection object already identifies each download. I will keep it in a local variable, publish it to the static field, and treat the thread as cancelled once the static field no longer points to its own connection. Only the owning thread resets the shared state. The error path also disconnects its own connection. I am also splitting query parameters on the first `=` only, so values that contain `=` survive.

The test cancels b.apk, starts a.apk, waits until it is downloading, and then releases the server. It asserts that b.apk does not exist afterwards and that exactly one activity starts, for a.apk.